The row binding in the reply list casts every view returned by holder.getView, even where the cast adds nothing. Lint flags these as redundant, and they clutter the code. Remove the noise so the binding reads cleanly, with behaviour unchanged.

In ReplyListActivity's onBindView, each of img_head, tv_name, tv_summary and tv_time is assigned from holder.getView with an explicit cast to CoolCircleImageView or TextView. CoolRecycleViewHolder.getView is probably generic in its return type and infers the view class from the assignment target. If so, the casts are redundant: they change nothing at runtime and only draw redundant-cast warnings. The same cleanup is going across the other adapters and popups, including findViewById calls, so this file should match them. I still need to confirm getView's signature, because dropping a cast from a method that returns plain View would not compile.

The fix is to drop the casts and keep the declared local types. A wrong layout id still fails with a ClassCastException at the assignment, so failure behaviour stays the same. The position-based reads of mDatas are untouched. No new test is needed. A clean compile, plus the list rendering the avatar, name, summary and time as before, is enough.